The hot-topics page (热点题材) should load and show its event plates when opened on its own in a test, not only from the app. Its back button must still close the page. Its back-button property needs a name that cannot be confused with anything the base activity already provides.

The activity binds R.id.titleBack into a property named titleBack and wires it to finish() in onCreate. SystemBasicSubActivity is a shared base for sub pages, so a member of the same name there is likely. If one exists, the subclass property would shadow it or conflict with it. I haven't confirmed this yet. I'm renaming the property rather than changing the layout id, because other screens probably share R.id.titleBack and the binding itself is fine. So I rename only the Kotlin property to backButton and keep the same view id and the same click behaviour. The one other reference is the setOnClickListener in onCreate, and it has to move with the rename.

A Robolectric test should build EventSellPickActivity directly and wait for the stub server to answer. It should check that 热点题材 is the title and that plates carrying an event appear strongest first. A plate with no event, an industry one, should be left out. The first request must ask for pagenum 1.